In the settings screen's click handler, the bind-mobile branch stores its intent in a variable named `modifyIntent1`. That name reads like a copy of the password branch's `modifyIntent`. It should be renamed to describe what it opens, so the handler reads clearly, and behaviour should stay exactly the same.

In the click handler, the `R.id.rl_driver_bind_mobile` case builds an Intent for `BindMobileActivity` and puts the current number from `loginResponse.munber` under the "number" extra. It then starts that activity. The local holding that intent is called `modifyIntent1`, and the next case, `rl_driver_password`, uses `modifyIntent` for `ChangePassWordActivity`. The two names differ by a trailing digit only, which suggests the bind-mobile branch was pasted from the password branch. That makes it easy to mix the two up when editing. I'll rename it to `bindMobileIntent`, matching the target activity.

This is a pure local rename, so nothing outside the case is affected. The extra key "number", the value passed and the `startActivity` call all stay the same. Renaming `modifyIntent` in the password case too might be tidier, but I'm leaving that branch alone to keep this narrow. The field name `munber` also looks odd, but it belongs to `loginResponse` and is probably used elsewhere, so I won't touch it here. No test should change: tapping the bind-mobile row should still open `BindMobileActivity` with the same "number" extra.